The "my loves" list activity is hard to read because of literal values and noise. Toast durations are the bare numbers 0 and 1, with comments explaining what they mean. The view intent action is a raw string. The alarm receiver class is spelled with its full package name even though it is already used by its short name nearby. The adapter call carries a redundant generic cast. I want the code to use the platform's named constants and plain references, so it reads clearly without explanatory comments. Behaviour must not change.

The activity builds a MyLoveAdapter from mylovetasks and casts it to List<GameDes> at the call site. Elsewhere it shows toasts with durations written as 0 and 1, and each has a comment saying which length that means. It sets the browser intent's action to the literal "android.intent.action.VIEW" in both the try path and the catch fallback. In delKfNotice it creates the intent with com.quaberio.alarm.AlarmReceiver.class, yet a few lines later it reads AlarmReceiver.TimerID by its short name. So the short name already resolves, and the qualified form adds nothing.

None of this is broken at runtime. The problem is readability. Numbers that need a comment to explain them should be the named constants. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, and Intent.ACTION_VIEW replaces the action string. Once the names say what the values are, the comments that only translated the numbers can go. On the download toast I keep the part of the comment that still says something useful: it shows on every click, whichever branch ran. I could instead leave the literals and keep the comments, but then comment and value can drift apart. Constants remove that risk.

The adapter cast is only redundant if mylovetasks is already declared as a List<GameDes>, or as a subtype that the constructor accepts. I should confirm its declaration before dropping the cast. The elements added to it are GameDes values, which suggests this is so.

The kaifu time line needs the most care. It currently casts task.getKftime() to long before multiplying by 1000, and the comment says this stops an int overflow for large second values. Dropping the cast is only correct if getKftime already returns a long. In that case the multiplication is done in long anyway and the cast is just noise. I still need to check that return type. If it returns an int, removing the cast brings the overflow back for any seconds value past the bound in that comment, and real Unix timestamps are far past it. In that case the cast has to stay. I will not drop it until I have confirmed the type.

Nothing outside this file should need to change, because every replacement is a standard Android constant or a class that is already imported. A test should check that the durations are unchanged (short for the no-network toast, long for the download toast), that the browser intent still carries the view action in both paths, and that delKfNotice still targets the alarm receiver. Most important, a test should check that a realistic seconds timestamp produces the correct Date, so that an overflow on the kaifu time would be caught.